When the SDK runs without Promon Shield, `ShielderIntegration.assertAppIsShielded` throws a checked exception named `gs`. That name says nothing. Integrators who must declare or catch it cannot tell what it means. The exception should have a descriptive name, and its message and behaviour should stay the same.

Right now `assertAppIsShielded` always logs "Use the standard JalvoLia SDK, or use Promon Shield in your application." at info level under the "JalvoLiaSDK" tag, then throws `gs` with that same message. `gs` is a plain checked `Exception` documented as the error for needing a Promon Shield build and running without one. The only problem is the class name, which is unclear. I'll rename the class itself to `AppNotShieldedException` and move its file to match. I considered adding a well-named subclass and keeping `gs`, but that would leave the confusing name in the public surface.

The constructor, the `Exception` base and the message text stay as they are. Only the import, the `throws` clause, the javadoc and the `throw` site here change. The module test's `assertThrows` has to target the new type. It should keep pinning both the exact message and the exception class. Any other place in the project that catches or declares `gs` still needs a look. External callers catching `gs` will have to update, so this is a source-breaking rename worth noting for integrators.